When a cached routine runtime is reused from the session, its variables keep whatever values the previous call left behind. That state leaks into the next invocation and can corrupt SWIFT message generation. Every call should start from clean variables, whether the instance is new or cached.

Today INSTANCE in SwiftOutService_generateMessage_26_cl fetches the runtime from p_session.getRuntimeCache by class name. Only when nothing is cached does it construct a new instance and call init(p_session). A cached instance goes back to the caller untouched, so variables set during an earlier call are still there. The same pattern runs through the other generated runtimes that change alongside this one. The comment in the Javadoc describes that behaviour, so it has to change too.

The simplest fix is to call init unconditionally after the null check, because init both creates a new instance's variables and resets those of a cached one. That keeps the session cache, so construction cost is still saved, but state is no longer carried between calls. Dropping the cache entirely would also give clean state, but it would throw away that reuse. A test should call INSTANCE twice on the same session, mutate a variable in between, and check that the second call returns the same object with its variables reset.